In AdActivity, the helper that builds the intent for each earning screen is called `job`. That name says nothing about what it returns, and other places reuse similarly unclear names for intent variables. I want these renamed so a reader can see at a glance that they are intents carrying a points reward. Behaviour should not change.

In AdActivity, the private `job(Class<?>, int)` builds an Intent for the given activity and puts the reward in the "points" extra. dailyCheckin (10), takeSurvey (25) and subscribe (20, with the "channel" extra) call it, and so does the channels list click, which launches WatchAdActivity with 5 points and a "Category" extra. Nothing about `job` tells you it returns an Intent, so I'll rename it to `earnIntent`. I'm renaming only, not inlining, because the helper still removes repeated code across four call sites. Nothing else in these methods changes.

The test base class LiveServer has a static helper also called `job`, built the same way. EarnTest calls it, so I'll rename that helper and its callers to match. In HomeTest, local variables named `job` should become `intent`. The same goes for the misleading locals elsewhere: `adActivity` in MainActivity actually holds a SignUpActivity intent, and `ListActivity` in InternetActivity looks like a class name. All of this is renaming, so the existing tests only need to compile and pass with the same intent class names, point values and extras they check today.